On the annual plan payment screen, gift card and credit card labels do not show the card's name and type properly. They should read as the formatted strings, for example with the card type and name filled in, so users can tell which payment method they are picking.

In the payment-method list, `cardLabel` for gift cards and for cards without an alias is built by passing `arrayOf<Any?>(...)` to `StringResource`, along with the format string id. `StringResource` probably takes its format arguments as a vararg. If so, that array arrives as one argument instead of being spread. `R.string.egiftcard_name_value` would then receive the array object, and `credit_card_name_value` would be one argument short. I still need to confirm the constructor signature. The landing screen's next-charge text uses the same pattern, so I fix it in the same way there.

A spread operator would also work. I prefer passing the values directly, because it matches the vararg form and reads more plainly. `cardName`, and probably `cardType`, can be null. I use `orEmpty()` so that a null part shows as blank rather than "null". The alias path passes `cardName` alone and does not need this.

A test should check that a gift card label resolves to the name in the formatted text. It should also check that a card with an empty `creditCardType` shows the `SupportedPaymentTypes` display name together with the card name.